With the push window set to 8→22, the Getui silent period is one hour short. It begins at 22 but runs only 9 hours, so pushes start again at 7 instead of 8. The silence should cover exactly the hours outside the allowed window.

setPushTime takes an allowed window from startTimeHour to endTimeHour and converts it into a silent window that starts at endTimeHour, which it passes to setSilentTime. When the window doesn't wrap (num > 0), the duration is 23 - num, so 8→22 gives 9 hours. A day has 24 hours, so the correct complement of a 14-hour window is 10 hours, covering 22 through 8. The wrapping branch, startTimeHour - endTimeHour, already gives 14 for 22→8, and that complement is right. The fault is only the off-by-one constant in the first branch, so I'm changing 23 to 24 and updating the comment to say 10 hours.

In edge cases, equal hours still reach the else branch and give 0. A window of 0→23 gives 1 hour of silence from 23. The 24-hour total also assumes setSilentTime treats duration as a count of whole hours, which is worth confirming. A test should check 8→22 gives 10, 22→8 gives 14, and equal hours give 0.